The path-splitting code in class b calls three helpers on g.e.b.c.a. The names are unclear, so a reader can't tell what the calls do. I want them replaced with the named Kotlin standard-library functions they stand for, so the splitting logic can be read and maintained, with the same behavior as today.

Right now the splitting method uses three helpers from g.e.b.c.a. Y(path.toString()) wraps the whole path as a one-element list when nothing splits. d(delimiters) turns the delimiter array into a list for the f_2 range matcher. k(rangeSequence, 10) produces the initial capacity for partList. From how each is used, these are probably listOf, asList and collectionSizeOrDefault. Calling CollectionsKt.listOf, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault directly states the intent. It also drops the dependency on that helper class for this method. It is better than keeping thin wrappers under clearer names.

I need to confirm that each helper really matches the stdlib function. Y must return a single-element list, d a fixed-size view of the array, and k must give the iterable's size or 10 for a non-collection like d_2. The kotlin.collections imports are needed. Other callers of those helpers probably get the same treatment. A test should split a path with no delimiter match and get a single element, then split with several delimiters and check the parts come back in order.